The gallery activity's binding class has constructors and a dirty flag, but nothing turns an inflated tattoo_activity_gallery root into a ready binding. A layout mapper that has checked the root's tag needs a single entry point that maps the child views, builds the binding, clears the root tag and marks it for a first bind. Without it the gallery screen's binding cannot be created from the inflated view.

Right now TattooActivityGalleryBindingImpl declares sViewsWithIds, its constructors and a public mDirtyFlags, but no static factory for the mapper to call. The sibling binding classes I'm touching at the same time, such as the draft folder, dialog and records bindings, are all getting the same create(DataBindingComponent, View) shape. I'll follow that pattern here rather than invent another one. The factory calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. It passes slot 1 as a View, slot 2 as an ImageView, slot 6 as a RecyclerView and slot 5 as a ConstraintTabLayout into the constructor. Then it sets mDirtyFlags to -1, clears the tag on slot 0 cast to ConstraintLayout, calls setRootTag and then invalidateAll. That needs imports for ConstraintLayout and ViewDataBinding.

The constructor's argument order has to match the slot indices exactly. That includes putting the RecyclerView (slot 6) before the tab layout (slot 5), and I still need to check both against the constructor. Slot 0 has to be the root, or the ConstraintLayout cast throws. A test should inflate the layout, call create, and assert that each field holds the expected view type, that the root tag is cleared, and that hasPendingBindings reports true before executePendingBindings runs.